The click listener for PartialChronologicalFragment still reads its first dispatch argument from a nested class under the credit card membership host activity. This ties payment code to the membership package. We want the listener, and similar call sites elsewhere, to work without any membership dependency.

Right now the listener gathers a nonce from DispatchNonce$Provider and two values from the Medallia and coroutines helpers. It then calls PartialChronologicalFragment.dispatch with MembershipHostActivity$DispatchTarget.target() as the first argument, the fixed keys 1627762430 and -1627762422, and the captured arguments. That first argument and its import are the only ties to the membership package. The same kind of link appears in CurrencyFactory, FunctionAdapter, AddMoneyClickListener, ConfirmValidationOkListener and others, and each of those uses a literal 0.

I'll pass 0 here too and drop the import. I won't move the accessor somewhere else, because the aim is to cut the dependency and stay consistent with the other sites. Before I do, I still need to check that target() effectively yields 0. If it doesn't, dispatch might pick a different handler.

The nonce, i3, i4 and the counter update after the call all stay as they are. A test should click the view and check two things: dispatch runs with 0 first and the other keys unchanged, and, as the existing comment says, a counter of 1 still becomes 60.